The live-interact callback classes use meaningless parameter names such as s, s1, s2, i and activity1. A reader cannot tell that onLiveInfo passes a live ID, serial number and content without reading the bundle keys. I want descriptive names so the callbacks are readable, with behavior left exactly as it is.

In GlassLiveFinishAdapter, onLiveInfo takes three strings named s, s1 and s2. It puts them into a Bundle under "liveId", "sn" and "content" and hands the bundle to activity.interactFragment.setInfo. The constructor takes activity1 only because the parameter would otherwise shadow the field. I'm naming the parameters after the bundle keys they fill. For the constructor I'm using activity together with this.activity, which is the usual Java idiom, rather than keeping a suffixed name. The method bodies keep the same logic. That includes the comment assuming interactFragment is already attached, so no null check is added here.

The same pass runs through the sibling classes. LivingCallback forwards onLiveInfo with the same names and renames the onPrepared and onCameraStateChanged parameters. InteractClickListener and LiveInteractFragment get descriptive locals and parameters. Since these are only renames of parameters and locals, no test should change behavior. Compiling cleanly and passing the existing tests is enough to confirm nothing shifted.